The operator scanner and bracket handling in the CindyScript compiler use confusing local names. The character one position ahead is called nextChar3 and the one two positions ahead is nextChar2. The index of the last closing bracket is called salvage, and lastB is a redundant copy of lastBracket. Anyone reading the longest-match operator logic, or the rule for a call expression ending at the last character, has to decode these names first. Please rename them so the names say what they hold. Parsing behaviour must stay exactly the same.

In the character loop, the compiler reads the current character c and looks ahead up to two characters, defaulting each to a space past the end of the code. The names are backwards. nextChar3 holds code.charAt(i + 1) and nextChar2 holds code.charAt(i + 2), so the numbers run opposite to the offsets. The longest-match check builds "" + c + nextChar3 + nextChar2 for three-character operators and "" + c + nextChar3 for two-character ones. Read quickly, that looks like the wrong order, which is exactly the confusion I want to remove. I'll rename them nextChar and charAfterNext. An alternative would be ahead1 and ahead2, but the prose names read better in the concatenations and line up with the existing comment about matching three, then two, then one characters.

Further down, lastB is just a copy of lastBracket that is used once, in lastIndexOf. salvage is the position of the last occurrence of that bracket, and nothing about it relates to salvaging. I'll drop lastB and call lastIndexOf(lastBracket) directly. That gives the same value because lastB was only a copy. salvage becomes lastClose. lastClose has to be updated in the explanatory comment (both the "p1i is the first bracket…" sentence and the "f(x)" example) and in the branch condition comparing it to code.length() - 1. I should search the rest of the method for any other use of salvage or lastB before removing them, since the compiler will catch a miss but I'd rather not rely on it.

Edge cases are unchanged by design. The space defaults for lookahead past the end still apply. The step values of 2 and 1 after a three- or two-character match stay the same. The check that countBrackets is 1 and the last close sits at the final index still governs the bracket-expression versus call distinction, with p1i == 0 picking the bracket form.

No behaviour changes, so existing tests should pass untouched. If coverage is thin, it is worth pinning down that two- and three-character operators are matched before shorter ones. It is also worth pinning that "f(x)" parses as a call, while "f(x)(y)" still falls through to the atom rules and is rejected.